ProgressBlock, the recompose holder for the pager content composable, keeps its padding argument typed as the project's own PagerPadding. The pager code around it now takes Compose's standard PaddingValues instead. Because of that, this holder no longer matches what PagerIndicatorKt.PagerContent expects, and callers cannot pass ordinary padding values through. The holder should store and forward the standard padding type, and its colors slot should reach PagerContent in the function shape that PagerContent declares.

ProgressBlock captures the arguments of a PagerContent call so it can replay that call on recomposition. It holds a modifier, the InfinitePagerState, a size, a padding object, a duration, an enabled flag, an onClick, a ComposableLambda for colors, and the changed and default flag ints. When invoked, it recomputes the changed bits with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls PagerIndicatorKt.PagerContent with everything it stored. The padding field and the constructor parameter are both typed app.compose.PagerPadding. The related holders (TabRowContent, StyledTextContent, ErrorStateBlock, ContentRecomposer) are moving to the real Compose types: PaddingValues, PageSize, Arrangement.Vertical, WindowInsets. That suggests PagerContent now takes PaddingValues as well, though I still need to confirm its signature.

I will switch the import, the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues. Keeping PagerPadding and converting it at the call would just keep a private wrapper alive for no reason. I also expect PagerContent's colors slot to be typed as a kotlin Function4. So I will cast the stored ComposableLambda to Function4 at the call, the same way TabRowContent casts to Function3. The field itself stays a ComposableLambda, which leaves the constructor's callers alone apart from the padding type. Every place that builds a ProgressBlock must now pass PaddingValues, and those sites still need a look. The default flags are forwarded unchanged, so defaulted parameters stay defaulted. A test should check that a recomposed PagerContent receives the same PaddingValues instance and colors lambda it was first called with.